The parameter names of CosmeticDatabase.updateRow are misleading. "whereClause" is really just a column name, and "object" is the string value that column must match. "obj" is the row being written. Anyone calling or reviewing this method can misread what each argument is. I want names that say what each one is, with the same behaviour as now.

Right now updateRow takes obj, tableName, whereClause and object. It reflects over every declared field of obj and puts String.valueOf of each into ContentValues. It then calls database.update with whereClause + "=?" and binds object as the only argument, inside a transaction. The names are the problem. "whereClause" suggests a caller could pass a full condition, but "=?" is always appended, so only a bare column works. "object" sits next to "obj" and hides that it is the match value. So I rename them to row, column and value and reword the Javadoc to match. The logic stays as it is, including the overwrite of every declared field that the existing comment warns about.

This is a pure rename, so callers using positional arguments need no change. Other classes have the same naming muddle, such as isExistInDatabase's queryName and a fragment's goneScore, and those get the same treatment. No behaviour test is needed. The existing tests for updateRow, if any, should still pass unchanged.